The keyboard helpers in the base activity use toggleSoftInput. The "show" path can end up closing a keyboard that is already open, and the "hide" path can end up opening one that is closed. A second problem: showTopView adds a topView that may never have been set up. The show and hide helpers should do exactly what their names say, and showTopView should always attach a valid view.

Today both helpers call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). In the show helper that toggle runs only when imm.isActive() is true, so asking for the keyboard while it is already up can close it. In the hide helper the fallback branch also toggles, so when the keyboard is already down it can pop up. I'll replace the toggle in the show path with an explicit imm.showSoftInput(target, HIDE_NOT_ALWAYS). In the hide path I'll use imm.hideSoftInputFromWindow(view.getWindowToken(), 0). Both calls are tied to a specific view and are idempotent, unlike a toggle. BaseFragment has the same two helpers and needs the identical edits.

showTopView calls anchor.addView(topView), but topView may never have been created. I'll inflate R.layout.top_view into anchor with attachToRoot false, then add it. Because a fresh view is inflated on every call, calling it twice gives two separate views instead of trying to re-add one view that already has a parent. A test should check that the hide helper never opens the keyboard when it is already closed, and that showTopView leaves a child in the anchor.